The invoice settings tests pause for a fixed 200 ms after a validation toast before checking that no request reached the server. The pause makes the suite slower and is a timing guess that may still miss a late request. The check should be deterministic.

In the invoice title and postal address validation tests, each failed confirm is followed by a check of lastToast, then a fixed settle(200), and only then an assertion that server.records("invoiceTitle") or server.records("postAddress") is empty. That sleep is there to give any stray request time to arrive. A 200 ms window is arbitrary. It adds delay for every step in the loop, and on a slow device it can still let a wrongly sent request land after the assertion.

I want to drop those settle calls and make the "nothing was sent" check reliable without sleeping. That probably means the shared test base or the fake server has to be changed so that pending work is drained, or recording is synchronous, by the time the check runs. That part needs a look in the other files. The tests should still pin down the exact toast text for each missing field, that no record is made until every field is valid, and that a correct confirm then records a request.